The twin-pairs map screen is out of step with the shared widget-screen base it extends. The base's fields, its screen constants and its hook methods have been renamed, and this screen still uses the old names. It no longer builds, and its overrides no longer line up with the lifecycle hooks the base calls. I want the screen brought in line with the current base so that it compiles again. It should still build its widgets from the "objetos" layer, install a fresh touch handler each time it is shown, size itself to 98% of the screen, and dispose its resources as before.

Today the constructor stores the texture atlas from `screenManager.getViewport()` in `textureAtlas` and builds a camera in `screenViewport` sized from `ScreenMetrics.wideWidth`/`wideHeight`, centred at half those values. It creates a `k` into `background` and a sprite batch, then calls `buildElements()`. That method walks the children of `stageScreen.findChild("objetos")` and adds labels and `ToggleImage`s to `actors`. `onShow()` installs a new `TouchInputHandler(false)`. `setDefaultSize()` writes 98% of `squareWidth`/`squareHeight` into `width`/`height`. Most of these names belong to an older shape of the base. The sibling twin-pairs and math-guru setup screens are moving to the new names at the same time, so this file is the one still left behind.

The fix is a straight rename onto what the base now exposes. The atlas becomes `atlas`, the camera `camera`, the shape renderer `batch`, the widget list `widgets`, the map renderer `mapRenderer`, and the size fields `mapWidth`/`mapHeight`. The hooks become `createWidgets()` and `openPresenter()`. The constants move from `wideWidth`/`wideHeight` to `virtualWidth`/`virtualHeight` for the camera, and from `squareWidth`/`squareHeight` to `screenWidth`/`screenHeight` for the default size. I could keep private copies of the old fields here and sync them, but that would duplicate state the base already draws from. The base's renderer would then read a different object than the one this screen fills, so the renames have to land on the inherited fields themselves.

The `@Override` annotations on `createWidgets`, `openPresenter` and `setDefaultSize` help here. If I get a hook name wrong, the compiler rejects it instead of leaving a dead method the base never calls. Everything else in the bodies stays the same: the per-name branches, the ids, the atlas region names ("reloj", "rounds", "hud_header", "fails", "correct"), and the synchronized publication of the handler on the shared input object.

Ordering still matters. `createWidgets` reads `atlas` for every `ToggleImage`, so the assignment from `getViewport()` has to stay ahead of the `createWidgets()` call, and I'll update the comment to say so under the new names. The layer name "objetos" still has to match the map file. A null from `findChild` would still fail on the first access to the group, and I'm not changing that behaviour here.

In `dispose()` the renderer field changes type along with its name. The old code called `stageScreen.dispose()`; on the renderer type the base now declares, the release call appears to be `a()`, the same name used on the batch. Which method actually frees the map resources still needs a look before I rely on it. The null checks stay in place, so a partly built screen can still be disposed, and the actors are still not released there.

A test should build the screen with a map containing the known names and check two things: `widgets` gets one entry per recognised name, and every `ToggleImage` receives a non-null atlas. After `openPresenter()`, the shared input object should hold the new handler. `setDefaultSize()` should give `mapWidth` equal to `(long)(screenWidth * 0.98)`, so 1000 becomes 980. I'd also call `dispose()` on a screen whose renderer or batch is null and confirm that it returns cleanly.